The shipping-address summary on the order confirmation screen is built by calling the comma-prefixing helper as a standalone function on each field. We want that helper used as a String extension, so each call reads as `value.withLeadingComma()` and matches how string helpers are called elsewhere. The displayed address text must stay exactly the same.

Right now the address builder in OrderConfirmationFragment works through address1, address2, city, province, country, zip and phone. For each one it checks that the value is non-null, not empty and not the literal "null", then appends `withLeadingComma(value)` to `shippingAddressText`. The name parts come before this, and lastName is appended without the helper. The output is correct. Only the call style is the problem: the helper takes its string as a parameter rather than being called on the string. I plan to switch every call to receiver form and leave the null/empty/"null" checks untouched. I won't fold the seven near-identical blocks into a loop, because that would widen the change beyond a style fix.

Receiver calls on these values compile only if they are smart-cast to non-null String after the `!= null` check. The existing `isNotEmpty()` calls already rely on that cast, so it should hold. I still need to confirm that a String extension named `withLeadingComma` exists and produces the same comma-plus-value text as the current helper. If the old function-style helper remains, I need to remove or convert it and update any other callers so there aren't two versions. A test should build the address from a full set of fields, a partial set, and fields that hold "null" or empty strings, and check that the resulting text is unchanged.